Sending a message in a pre-sale consult chat does nothing. The message never reaches the server, and the other party never sees it. Buyers and sellers who consult before ordering should be able to send messages the way they already can in order chats, and get a reply result back so the screen can update.

The consult chat screen asks ConsultController for request code 24, passing the relation id, an is_seller flag and the message text. The controller's switch only handles 237, 239 and 241, each answered with 238, 240 and 242. Code 24 falls through without a matching case, so no request is made and the listener is never called. From the user's side, the send just disappears. I'll add a case for 24 that posts the message and reports the parsed RResult under 25.

I'll mirror how the order chat sends. The private helper calls setUserTokenAndId, then fills user_id, token, relation_id, is_seller and msg, posts them with NetworkUtil.doPost to the consult chat route, and parses the reply with JSON.parseObject. I'll keep the params as Strings and cast them as the other cases do. I'll also update the class comment's code list. The consult activity should probably be checked to confirm it handles 25.

For the first message in an empty chat, ChatListAdapter's list must start out non-null. A test should send in a consult chat and check that the server stores it and the other side receives it.